The calendar inflate listener still builds product and affirmation card view holders from the fragment's old `analyticsHolder` and `sourceHolder` values. The fragment now exposes its card dependencies under new, typed names, so the listener must pass those properties to keep compiling and behaving correctly.

Right now `CalendarInflateListener` hands `fragment.analyticsHolder.value` to `ProductCalendarCardHolder` and `fragment.sourceHolder.value` to `AffirmationCalendarCardViewHolder`. The fragment is being reworked: its lazily built values are now `productCardActions`, typed as `ProductCardActions`, and `cardExtras`, typed as `AudioPlayerPresenter`. Both still come from `CalendarItemLazyValue` with indices 0 and 1. The holder names probably no longer exist there, so the listener has to read the new properties directly. Since they are delegated `by lazy`, I don't need a `.value` lookup. The first read from the listener triggers construction.

I'm only swapping the arguments. The product holder's inline comment says that branch never starts media playback, and I'm leaving that as is. I still need to check that each holder's constructor parameter type matches the new property type, with `ProductCardActions` for the product holder and the presenter for the affirmation one. If they don't match, those constructors change too. A test should inflate both card kinds through the listener and confirm each holder receives the fragment's matching lazy instance.